The canvas's key dispatcher has fallen out of step with the help/experiment screen and the tutorial screen it forwards to. Key presses while help is showing, and the 512 key that opens the menu, must reach those screens again so input keeps working.

GameCanvas routes each key through a chain of flags. If MenuScreen.running is set it goes to screen.tutorial. If GameResources.showingHelp is set it goes to screen.experiment. Won, dead or fired sends it to screen.messages, and ended has its own branch. Otherwise key 512 sets MenuScreen.running and opens the tutorial with 0x8, unless it is already running. The two calls to experiment and tutorial probably use entry points those classes no longer offer under those names, so the dispatcher has to call what they offer now. I will point the calls at the current methods, not add alias methods back in those classes. Two names for the same entry point would drift apart.

The argument 0x8 and the boolean pass-through stay the same. I still need to check that the experiment screen's key method returns the same "consumed" meaning the old one did. I also need to check that setting the tutorial state does the same opening work. A test should pin two things. First, with showingHelp true, a key reaches the experiment screen and the dispatcher returns its result. Second, key 512 with the menu closed sets MenuScreen.running and leaves the tutorial in state 8.